The app needs to open native pages from another module's route table, which today can't be registered with XPage. Only RouteRegistry's own routes get registered. The other module's pages should register the same way: native type, new task, "ParamsMap" extra.

Right now RouteRegistry.registerPages() reads only its own `routes` map. For each entry it builds a CallbackRecord with type "native" and a ResultCallback that makes an Intent from the current application to the page class. That is the wiring I want for a second module's paths too, but the only input is fixed. I could copy the loop into the application or into the other module. Instead I'll add an optional `routes: Map<String, Class<out Any>>` parameter that defaults to `this.routes`. The existing no-argument call then behaves as before, and NewsContentApplication can make a second call with RouteTable.routes. I'll update the KDoc to say either table can be passed.

The parameter shadows the property inside the function. The default has to be written as `this.routes`, and the body should use whatever map is passed in. I still need to check how XPage handles a path that appears in both tables; duplicates are probably worth avoiding. A test should check that the default call registers the same records as before. It should also check that passing a separate map registers exactly that map's paths as native pages.